When a syllabus file's name contains more than one dot, such as "notes.v2.pdf", opening it from the syllabus update dialog fails to get a proper MIME type. The viewer intent then carries no usable type. Such files should open with the correct type, judged by their real extension.

Right now the code takes the file name from the downloaded path and treats everything after the first dot as the extension, using indexOf("."). For "notes.v2.pdf" that yields "v2.pdf". MimeTypeMap.getSingleton().getMimeTypeFromExtension then has no match and can return null. A null type goes into intent.setDataAndType along with the URI from activity.getFilePath(url), so the system may not find a suitable app. The existing comment already describes this failure.

The extension is really the part after the last dot, so I'll switch to lastIndexOf and update the comment to match. The rest of the intent setup, including FLAG_GRANT_READ_URI_PERMISSION, stays as it is. One edge case is a name with no dot at all. lastIndexOf returns -1, so the whole name is used as the extension, which is the same as today, and the lookup likely returns null. A test should check that "notes.v2.pdf" resolves to "pdf" and that a plain "notes.pdf" still resolves the same as before.